SeriesCategoryActivity carries public fields that nothing appears to use, such as the static isPlayerReady flag and the misspelled currentFocustedItem counter. They clutter the class and mislead readers about its state. They should go, with no change in behaviour.

SeriesCategoryActivity declares a public static isPlayerReady flag and a public int currentFocustedItem that starts at 0. I believe neither is read in any meaningful way. The static flag is the more harmful one: as a static field it outlives any single activity instance, and it suggests there is player-readiness tracking on this screen when there probably isn't. The misspelled focus counter also suggests focus state is kept here, while focus seems to be handled elsewhere. The right fix is to delete both fields. Renaming or documenting them would keep dead state around.

Because both fields are public, I still need to search the whole project for SeriesCategoryActivity.isPlayerReady and currentFocustedItem, including adapters and helpers such as SeriesAdapterHelper. Any stray assignment would break the build. This cleanup goes alongside a similar one in MovieStreamActivity. No new test is needed. A successful build, plus unchanged series browsing and focus behaviour, confirms it.